Several trade screen test classes each keep their own private copies of the same helpers. One opens a screen with its intent through Robolectric. Another waits for the notice a screen shows. Others check which activity a screen started, or find the fragment page it shows. The copies have already drifted apart. The stock options tests should use one shared set of helpers like the other screen tests, so the behaviour stays the same everywhere.

StockOptionsScreensTest defines its own private open and says. open builds the activity with Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), and runs setup(). says polls Stand.until for up to 10000 ms until TradeStand.shownMessage(screen) equals the expected text. Unlike the copies in the offer-repurchase and three-trade tests, this version calls ShadowLooper.idleMainLooper() on every poll. I am moving these helpers into a shared TradeScreens class and importing them statically. That makes the class's own Robolectric and RuntimeEnvironment imports unused, so they go. The Shadows and ShadowLooper imports stay, since rows and probably other code still use them.

The catch is the looper idling. The shared says does not idle the main looper itself. Dropping that call could make a notice that is posted to the main thread never show up in time. I still need to check whether Stand.until already drains the looper, or whether these stock options screens post their notice synchronously. If neither holds, the shared helper should idle as well. Keeping one local variant would bring back the drift I am trying to remove. The existing stock options tests that assert on notices are the check: each should still pass within the 10000 ms limit using the shared says.